Several screens in the main module, including the crowdfunding list, are missing a router path, so ARouter navigation to them cannot be resolved. Each of these activities needs a stable "/main/..." route so other modules and in-app links can open it through the router.

CrowdFundingActivity already imports ARouter's launcher, probably to navigate onward from its list items. It has no Route annotation, though, so the ARouter annotation processor never registers it. Any build("/main/CrowdFundingActivity").navigation() call would find nothing to open. Many sibling screens have the same gap, among them CrowdFundingDetailActivity, MyIncomeActivity, SubmitOrderActivity and RiceRateActivity. The rice machine screen is registered under a doubled "RiceMachineActivityActivity" path, which should become "/main/RiceMachineActivity".

The fix is to import the Route annotation and put @Route(path = "/main/CrowdFundingActivity") on the class. That follows the "/main/<Name>" group convention the rest of the module uses. I could keep starting these screens with explicit Intents, but then callers in other modules need a compile-time class reference, which is what the router exists to avoid.

A few details need care. Some paths deliberately differ from the class name: ProfitWithdrawalActivity maps to "/main/ProfitWithdrawActivity" and CommonWVActivity to "/main/CommonWebViewActivity". Every caller's path string still needs checking against these. The module's ARouter compiler setup and module name argument should also be confirmed.

A test should navigate each path and check that the expected activity class resolves. For this screen, it should also check that loading still starts at page 1.